The follower-list call in the API interface has parameters named mobile, mpic and mpicc, which say nothing about what they carry. A comment has to explain which form field each one fills. The names should match the fields they send, so callers aren't misled.

In getFollowerList, the @Field annotations decide what goes on the wire: "userId", "accessToken" and "lngcode". The Java parameter names mobile, mpic and mpicc are unrelated to those fields. A doc comment exists only to explain the mapping. I will rename the parameters to userId, accessToken and lngcode and drop the comment, since the names now say it. The annotations, their order, the other_user_id and pagecode fields, the Auth header and the return type all stay the same. The request body and call sites are unchanged, because Java callers pass arguments by position.

I won't touch the annotation strings. Changing them would change what the server receives, which is a different concern. Nothing else needs updating for this. A test, if one is wanted, should check that the encoded form body still carries the same keys in the same positions.